The image-path helper is named isContainHttp, which reads like a yes/no check but actually returns a full picture link. Callers loading goods images into Glide are misleading to read. Give it a name that says it produces a picture URL, with behaviour unchanged.

The Kotlin helper currently called isContainHttp comes in two forms: a String? extension and a top-level function taking the path as an argument, tagged with a JvmName of isContainHttpOf. Both only delegate to Utils.getPicLink, which puts a path without "http" on the shop host. The name suggests a boolean test, so a call like load(bean.goods_img.isContainHttp()) reads as if Glide were loading a flag. I want to rename both forms to picLink, matching what Utils.getPicLink does. The JvmName follows the same pattern and becomes picLinkOf, so the two forms keep distinct JVM signatures. I am not changing any logic, and null input still goes to getPicLink as before.

Every import and call site has to move in the same step, or the build breaks. That includes this adapter's setData, the other adapters and activities, and any other users in the project that I still need to search for. A Java caller using isContainHttpOf would also need updating. There is no behaviour to test beyond a successful compile.